Searching the chat list by a contact's name is too strict. A contact only shows up when both its name and its display name start with the typed text. Users expect a match when either one starts with the query, ignoring case, so contacts known by only one of these names can be found.

Right now the filter loop in ChatListPresenter skips a Stream as soon as its name is null or does not start with the query. After that, it also skips the Stream if its displayName is null or does not match. Both fields have to pass a case-insensitive regionMatches from index 0 over clen characters. So a contact named "Anna" whose display name is "Bob" is hidden when the user types "an". A contact with no displayName at all can never match.

I'll compute two booleans, one for name and one for displayName, each guarded against null, and skip only when neither one matches. I considered just flipping the condition inside the two early-continue blocks, but the separate flags make the OR obvious to a reader. Strings shorter than the query still fail regionMatches. The comment above the check needs updating from "Both" to "Either". Tests should cover a name-only match, a displayName-only match, one field null while the other matches, both null, and a case-insensitive prefix.